Many UI tests open a screen the same way, in three steps: tap a label, take the next activity within 5000 ms, and assert its class. This is copied across the weather, story, search, sign-in, offers and other tests. That is noisy, and any change to how navigation is waited on or checked has to be made in each copy. Each of these should become one shared step.

In the Schenectady weather test, the home activity's main menu is opened and the test waits for "Weather". Then it calls Device.tap, takes Device.next(5000), and asserts that the result is ForcastActivity. The same three lines appear in StoryReaderTest, SearchTest, CategoryTest, OffersTest, EEditionTest, SignInTest and others, each with its own label and activity class, though some repeat (StoryActivity in several, "Sunday Edition" with SignInActivity in both SignInTest and EEditionTest). The helper belongs with the existing HomeTest.launch. It takes the current activity, the text to tap and the expected class, and returns the opened activity. Keeping it in one place lets a later change to the wait or to the class check apply everywhere.

The helper should keep the 5000 ms wait and the class assertion, so each test checks the same thing as before. Where a file no longer uses assertEquals, its static import has to go. In this weather test, assertEquals is probably still used elsewhere, so that needs a look before touching the imports. The existing assertions on the forecast text stay as they are and still cover this path.